The export and document screens break when Android recreates them, for example on rotation. The export screen comes back empty because the document is never loaded again. The document screen relies on restoring a fragment that cannot be rebuilt. A rebuilt screen should show the document again without stamping or signing it a second time. Pressing the seal button when the seal image cannot be copied or read crashes, and should show "公章文件不可用" instead. A failed file copy should not return a half-written file. The export service should export nothing when it has no openable PDF.

Today both `ExportPDFActivity` and `DocumentActivity` add their `PlaceholderFragment` only when `savedInstanceState` is null. In the export screen, a comment explains this as a way to avoid stamping the same pages twice. The cost is that a recreated export screen has no fragment, so it never loads or shows the document. The document screen expects the fragment manager to restore the fragment. But `PlaceholderFragment` is an inner class that is constructed with the activity, and the fragment manager cannot instantiate it. Recreation is therefore broken on both screens. The real aim is to skip the stamping, not the loading.

My approach is to strip `"android:support:fragments"` from the saved bundle before `super.onCreate`. Then no restore is attempted, and I always add a fresh fragment. I record `mRebuilt = savedInstanceState != null` so that the load path can return after setting up the reader view and going to page 0, before the signature and stamping work. In `DocumentActivity` this means returning right after `mView.goToPage(0)`, ahead of the `Constant.PICTRUE_QM1` handling. For the export screen, the drawView path probably needs the same guard, and I still need to check where the stamping happens there. I considered two alternatives. Making the fragment static would need a larger refactor of its ties to the activity. Keeping the old skip leaves the rebuilt screen empty.

The seal buttons call `getSignatureFile("pub.png")` and then `BitmapFactory.decodeFile`, and they use the result straight away. If the copy failed, `key` is null and `getWidth` throws. This happens in `DocumentActivity` when `ajzf` is missing, because the method only makes the last folder. I add a null check that shows the toast "公章文件不可用" and returns. In both `getSignatureFile` methods the streams leak when the read or write throws, because only the output is ever closed, and only on success. Try-with-resources fixes that. The copy near line 650 in the export screen gets the same treatment. In `FileUtil.writeFileFromInput`, a failure caught mid-copy currently still returns the file object, which points at an incomplete file. It should return null. The export service test also expects no output for a missing or unreadable PDF, so the service's handling of both start and bind needs a look.

The tests should pin down the following. For each screen, I build the activity, let it settle, and record the PDF length. After `recreate()` the rebuilt screen must still contain an `SPView`, and the length must be unchanged. The document screen test then deletes the `ajzf` folder, clicks `save_btn`, and expects that toast text. It recreates the folder and saves normally. For the service, a start or bind with no data, and a start pointing at a garbage "%PDF-1.4" file, must leave `ajzf/ZFWS` absent. A bind with the real PDF must leave exactly one file there.

For the `FileUtil` test, I wrap a `SequenceInputStream` so that it throws partway through the read, and I assert that the result is null. One edge case remains in the export path. Its copy name is built from `NAME_PDF` with a date to the minute, so two exports in the same minute collide. I will note that in a comment and leave the behaviour as it is for this task.